The view binding for activity_main, which MainActivity builds, exposes all of its fields as plain Object: root, appBarLayout, bottomBar, coordinatorLayout, fab, navigation, toolbar, txtTitle and viewPager. Its getRoot() casts root to View. Every caller therefore has to cast before it can use a field, and a wrong argument passed to the constructor only fails at run time. The binding should carry the real widget types so the compiler checks them and callers can use the fields directly. The other hand-written bindings in the project are getting the same treatment.

Right now ActivityMainBinding stores nine untyped Object fields and takes nine Object constructor arguments. getRoot() returns View by casting root. Any caller probably casts too, for example to ViewPager2 or FloatingActionButton. If MainActivity passes the wrong view into a slot, nothing notices until the cast throws. That is the whole problem: the binding holds no type information.

The fix is to give each field the type it actually has in the layout. root and coordinatorLayout become CoordinatorLayout, since the class comment says the root is passed twice. appBarLayout becomes AppBarLayout and bottomBar becomes BottomAppBar. fab becomes FloatingActionButton and navigation becomes BottomNavigationView. toolbar becomes MaterialToolbar, txtTitle becomes AppCompatTextView and viewPager becomes ViewPager2. The constructor signature changes to match. getRoot() can then return CoordinatorLayout through a covariant override with no cast, and the ViewBinding contract still holds because CoordinatorLayout is a View. I could keep Object and add typed getters, but that leaves the unchecked constructor in place. Typing the fields themselves is what the sibling bindings such as BudgetDao and ContentBindingWrapper are doing too, so I stay consistent with them.

The android.view.View import goes away and the widget imports come in. The choice of MaterialToolbar and AppCompatTextView has to match what MainActivity really inflates or finds, so I need to check that construction site. Existing casts in MainActivity and its fragments become redundant. They still compile, but they are worth cleaning up. A test, or simply compiling MainActivity, should confirm that each constructor argument is accepted and that getRoot() returns the same instance as coordinatorLayout.